Every test that needs alice logged in has its own copy of the same four steps: start the MIDlet, accept the terms, log in, and wait for the home grid. ChatTest has one, and so do several other test classes. I want that sequence defined in one shared place, so a change to the login flow only has to be made once and test setup stays short.

In ChatTest, sentMessageReachesBuddyAndHisAnswerShowsInChatView begins with OlaApp.start(), acceptTerms(), logIn("alice", "alice123") and await(HomeController.class). The @BeforeClass methods in HomeTabsTest, ContactsTest, MePageTest and ChatRoomTest, and a test method in SettingsFromHomeTest, repeat those same calls. Even the user and password are the same in all of them, but I'll add one helper to OlaApp that takes both and runs the four steps in the same order.

The helper has to keep the await on the home controller. Callers then press keys or open raw clients right away, and they rely on the home grid already being up. Each caller keeps its own follow-up steps, such as the sleeps or waiting on groups(), because those are specific to each test. Once the call is replaced, ChatTest and the others no longer use HomeController directly, so their imports of it come out. No new test is needed. The existing tests should pass as they do now, and that is the check that the login sequence behaves the same.